The collection card view and the asset carousel each build their own one-off callback to pass asset tile events up to their host's callback. This duplicated forwarding logic is easy to let drift apart. Both views should route tile events through one shared path so they behave the same.

Today `createAssetCallback` in the `CollectionCardView` companion returns an anonymous `AnalyticsHomeAssetVH.Callback`. It overrides `onAssetClicked` and `onError` and forwards each to `cardView.callback`. That callback is held weakly, so events are silently dropped once the receiver has been collected. The carousel does the same job with its own lambda over its `callback` and `section`. I want one shared adapter, constructed with the host view and an integer, 1 for the card and 0 for the carousel. The integer probably tells the adapter which kind of host it is forwarding for. The companion function then just returns that adapter. Keeping the anonymous object would leave two hand-written copies to maintain.

The important behaviour is timing. The host callback must still be read at event time and not captured when the adapter is built, so a later bind or reassignment takes effect. A null or collected callback must still mean the event is dropped, not a crash. The carousel needs a companion accessor for its private callback so the adapter can reach it. The adapter's exact method set against the `AnalyticsHomeAssetVH.Callback` interface still needs a look. A test should check that a tile tap on the card reaches the current host callback. It should also check that a missing callback is tolerated.